The event handler commands look up their descriptors through static finders on the datastore classes themselves. The rest of the command layer is moving to obtain descriptors through home objects. ChangeEventHandlerCommand should do the same, so that the command code does not depend on the static datastore API and behaves the same way as the related event handler and markup commands.

ChangeEventHandlerCommand currently fetches its descriptor in two places with EventHandlerDescriptor.find, which is a static call on the datastore class. Both places cast the caller's ObjectID to com.ibm.wps.util.ObjectID and catch DataBackendException. The neighbouring commands are being moved to the command layer's DatastoreUtil accessors: DeleteEventHandlerCommand, CreateEventHandlerCommand, and the markup commands. This class needs to follow, because otherwise it is the one remaining caller tied to the static finder. The sensible route is the same one those files take. I will fetch the home with DatastoreUtil.getEventHandlerDescriptorHome() and call find on it. I won't keep the static call or add a private helper, since the change should look the same across files.

The cast stays as it is, so an ObjectID of any implementation other than com.ibm.wps.util.ObjectID still fails with ClassCastException, as the existing comment says. I will keep the try/catch blocks as they are, assuming the home's find still declares DataBackendException. That, and the home's return type, need checking. The EventHandlerDescriptor import stays because the field type uses it. A test should confirm that both lookup paths resolve an existing descriptor, and that a backend failure still ends up in the current catch handling.